The telephony settings test opens the busy-handling and call-routing dialogs and picks an option straight away. It never checks that either dialog offers the alternative-number choice once the server has that number. Picking an option while the dialog may still be updating also risks a flaky test. The test should confirm that each dialog keeps up with changing options before it makes its selection.

Right now the test clicks "busy_options", and inside the `answer<BusyHandlingOptionsDialog>` callback it immediately checks the `busy_signal` radio. It does the same for `CallRoutingOptionsDialog` with `desk_phone`. Then it waits for the service values "BusySignal" and "DeskPhone" and for the summaries to match. Nothing checks the `alternative_number` radio. Both dialogs are meant to follow the options as they change, so the alternative number becomes available only after the server supplies it. A test that picks an option before that happens leaves that behaviour unchecked, and it could also race a later refresh of the dialog.

In each callback, I'll first await `R.id.alternative_number` becoming enabled, with a short comment on why in the busy-handling one, and only then check the target radio. The existing awaits on the selected service value and the summary stay as they are, so the test still pins down that the user's choice is saved and shown after the options update. I still need to check that `await` inside an `answer` running on `main` doesn't block the very update it waits for. Alongside this, the positive-button lookup in `AlternativeNumberOptionsDialog` moves into a supplier, which means `alertDialog` has to be readable from outside the dialog.